When Global.logVerbose is switched on only through a command-line configuration override, the current configuration never appears in the log. The dump is decided and written before the arguments are processed. Overrides passed at startup should be respected: the logged configuration should come after argument processing and reflect the effective settings.

Right now the startup runnable in AbstractApplication calls checkCompatibility(), then immediately checks logVerbose and calls getConfiguration().log(), and only after that runs processArguments(). So "--override-config Global.logVerbose true" has no effect on whether the configuration is dumped. Even when verbose logging comes from the file, the dump can show values that the arguments then change. I'll move the logVerbose check so it runs after processArguments() succeeds and before display(). A short comment will explain the ordering. If processArguments() returns false we return early. The configuration is then not logged, which seems fine since the app isn't starting.

The test should stop putting logVerbose in app.properties and pass it as an override to createTestApplication. Then the test proves the override path drives the dump. I'll keep a file setting, logFileMaxCount=4, and assert on it so file loading is still covered. The log file may hold earlier runs, so I'll compare lastIndexOf positions. The configuration block must come after the last "Starting application", which ties it to this start and to the post-argument ordering.